The help window centres its frame on the literal point (240, 160). This is a 480x320 layout. Other windows and sprites hardcode the same values, so every window will be off-centre on any other screen size. All of them should be centred from one shared definition of the screen centre.

In Win_Help the frame mHelp is built as a 1x1 RectFrame at (240, 160) and then grows from that point, so the help window's position depends on a magic number pair. Win_Exit, Win_Option, Win_About, Win_Community, Win_Menu, the SP windows and Collapsar repeat the same constants, often in several places. Changing the resolution would mean hunting down every copy. I'll import ScreenInfo from the G2D package and use SCREEN_CENTER_W and SCREEN_CENTER_H, which the other windows are switching to as well. Passing per-window offsets or computing the centre from the Canvas each time would spread the logic around. A single pair of constants keeps every window consistent.

The alpha setup and the open/close scaling in Win_Help stay as they are. Only the construction centre moves. Other files still carry comments that mention 240 and 160, and they probably need a look. A test should check that the help frame's mCurCenterX and mCurCenterY equal the ScreenInfo centre.